The capture view's result picture goes stale. After a crop has been produced once, moving or resizing the crop rectangle has no effect: asking for the result picture keeps returning the old crop until a new capture picture is set. Users who adjust the selection after a first read get an image that no longer matches what they see. The result picture should always match the current crop rectangle. It should still be reused when the rectangle has not changed, and the old crop's memory should be released when it is replaced.

Today `getResultPic` builds `m_bmpResult` from `m_bmpCapturePic` only when `m_bmpResult` is null. The only thing that resets it is `setCapturePic`. So once a crop exists, any later change to `m_rcCapRectCur` is ignored and the cached bitmap is returned unchanged. The code's own comment admits this. The `recycleResultPic()` call inside that branch is a no-op, because the branch runs only when there is nothing to recycle.

I don't want to give up the cache, so I won't rebuild on every call or clear the cache from every place that changes the rectangle. Instead I'll remember the rectangle each crop was made from in a new `Rect` field. I rebuild when the cached bitmap is null or when that stored rect differs from `m_rcCapRectCur`. I store the unclamped current rect, not the clamped left/top/width/height, so the comparison on the next call stays consistent. After `setCapturePic` clears the bitmap, the null check alone forces a rebuild, so the stale stored rect does no harm.

Now the recycle call actually frees a previous crop, which brings in one edge case. `Bitmap.createBitmap` can return the source bitmap itself when the crop covers the whole picture. Recycling it would then destroy `m_bmpCapturePic`, so I skip the recycle when the two are the same object. I still need to check what `recycleResultPic` does in that case, and whether any caller keeps a bitmap from an earlier call that would now be recycled under it. Tests should cover three things. Changing the rect gives a bitmap with the new size. Calling twice with the same rect returns the same instance. A full-picture crop followed by a rect change leaves the capture picture unrecycled.